The car-tracking screen in CarStateActivity still uses names from the booking flow: pickupMarker, dropMarker, focusPickup, focusDrop, and locals such as pickupPoint and latDrop. On this screen the first marker is the car's live position from latCar/lonCar and the second is the user's position from latUser/lonUser. Nothing is picked up or dropped off. Readers keep translating in their heads, and the comments ("If drop marker missing") contradict the data being read. Please rename everything to describe what it actually represents, car and user. The screen's behaviour must stay exactly the same.

Right now the activity keeps two Marker fields, pickupMarker and dropMarker, plus a Polyline routeLine. In the response handler, the car coordinates are read from response.latCar and response.lonCar and divided by 1E6. They go into a local called pickupPoint, which creates or moves pickupMarker using the pin_from drawable. The user coordinates come from response.latUser and response.lonUser, but they land in latDrop, lonDrop and dropPoint. From there they feed dropMarker, which uses a composite icon with an Ionicons location decoration. The comments already say "car" in places, such as "Read car coordinates" and "Create car icon", and right next to them is "If drop marker missing". The naming is half-migrated, and that inconsistency is the whole problem.

The cause is clear: this code was probably adapted from a pickup/drop booking screen and only partly retitled. There is no bug in behaviour. The car marker is the one the camera follows when the user hasn't moved it. It is what the centre icon focuses, and it is what sets markerPadding. The user marker is what the right icon focuses. The names just don't say so.

I'll rename pickupMarker to carMarker and dropMarker to userMarker. Likewise focusPickup becomes focusCar, focusDrop becomes focusUser, pickupPoint becomes carPoint, and latDrop, lonDrop and dropPoint become latUser, lonUser and userPoint. The drop-related comments change to match. I thought about splitting the marker handling into a helper or a small holder class at the same time. I'm choosing a pure rename so the change is trivially reviewable and carries no risk of altering camera logic. That logic includes the hadMarkers check, the bounds-mode builder that includes both positions and the route, and the animate-versus-move decision. Restructuring can come later if anyone wants it.

Every reference has to change together. That means the field declarations and the hadMarkers expression. It means the create/update branches for both markers and the CameraUpdateFactory.newLatLng call, which has to target carPoint. It means the null checks and getPosition calls in focusCar, the bounds method, and focusUser. It also means the two click listeners on binding.iconView and binding.rightIconView, which call the renamed focus methods. focusCar and focusUser are public, so I still need to check whether anything outside this class calls focusPickup or focusDrop, for example a layout binding expression or another activity. As far as I know nothing else depends on them, but a project-wide search before renaming settles it. I'm leaving the drawable name pin_from alone. It's a resource shared elsewhere, and renaming it would widen the change.

On edge cases, nothing changes because control flow is untouched. The zero fallback when latCar or latUser is null stays the same. So does the order in which the markers are created relative to markerPadding, and the 700 ms animation and defaultZoom in the focus methods. Recomputing hadMarkers before the markers are assigned still works the same way, so the first response still moves the camera instead of animating it.

For verification, compiling is the main check, since any missed reference fails the build. A test or manual check should pin down three things. The centre icon still centres on the car's coordinates. The right icon still centres on the user's. Bounds mode still frames both markers plus the route. An instrumentation test could feed a response with distinct car and user coordinates and assert each focus call targets the correct position.